Callers across the app still reach the application-wide singleton and its preference store through the old `LauncherModel` name. That class is being renamed to `AppManager`, so `SuperPowerDetailFragment` must follow or it stops compiling. Its voice-mute preference must keep working exactly as before.

In `SuperPowerDetailFragment` there are two calls to `LauncherModel.getInstance()`. One is in the mute toggle, which writes `key_super_power_material_is_voice_mute` to `prefStore`. The other is in view creation, which reads that same key back before the player is built so the checkbox matches. The singleton is becoming `AppManager`, and the other callers are being moved over in the same sweep. Some of them also change accessors: `preferences` becomes `prefStore`, and `languageManager` becomes `languageHelper`. This fragment only uses `prefStore`, so here I only swap the import and the two `getInstance()` calls.

I'll keep the local name `launcherModel` so the change stays small and easy to review. The preference key and the read-before-player order stay as they are, so users keep their stored mute choice. A check should confirm two things: toggling mute saves the value, and reopening the fragment restores the checkbox and the player's mute state. Any remaining references to `LauncherModel` elsewhere still need a look.